The attendance register screen can crash if the user navigates away while an attendance-ratio or related network request is still in flight. The late response or error then touches views, or shows a Toast, on a detached fragment. Late callbacks should be ignored quietly, and the progress dialog should still be dismissed.

The Volley callbacks in FragmentAttendanceRegister run whenever the request finishes, whether or not the fragment is still attached. The GET_ATTENDANCE_RATIOS success handler stops the progress dialog and then parses the result and fills the UI. Its error handler shows no_record_found, calls setRecycler, and stops the dialog. A later request's error handler builds a Toast from getActivity(). Once the fragment is detached, getActivity() returns null, and the Toast or view work can throw. I'll guard each callback with a getActivity() == null check and an early return. This is the same simple guard being added across the other fragments, and it is easier than cancelling requests in onDestroyView. Order matters. The dialog still has to be stopped in every path, so in the success handler the guard goes after ProgressDialogStop. In the first error handler the dialog stop comes later, so the guard calls ProgressDialogStop itself before returning. The Timber log stays ahead of the guard. A test should detach the fragment before delivering both a response and an error. It should assert no crash, no Toast, and a dismissed dialog.